Tabs that should hide the top navigation bar, such as "offers" and "about", still show it. Today `disableNavigationBar` does nothing. The bar should really disappear on those tabs and stay visible on the others, such as "news" and "more". The tests should check what the user actually sees.

`disableNavigationBar` in `UIViewBaseController` has an empty body, so the bar it is meant to hide never goes away. The current test in AppStartTest only reads `webAppView.topBarToShow`. That flag records the intent, not the on-screen state, so the test passes even though the bar stays up. I could keep testing the flag, but that would keep hiding the gap. Instead I make `disableNavigationBar` set `navigationBar` to `View.GONE`, with a log line. The tests then read `getNavigationBar().getVisibility()` through a small helper. The tab-switching path probably decides between enabling and disabling from the tab type, but I still need to check that.

One edge case matters. After a tab that sets the bar to GONE, the bar must come back when a normal tab loads. I am not sure the enable path sets it back to VISIBLE, so that path needs a look. The test goes through news, more, about and offers. It expects VISIBLE on news and more, GONE on about, and GONE on offers.